The community feed view model no longer builds. The posts use case now hands out its posts LiveData through an accessor function instead of a readable property, and the view model still reads the old property. It needs to build again with the feed behaving exactly as before: posts, native ads and the "your communities" carousel.

The view model reads the use case's posts LiveData in three places. The first is when it sets up the MediatorLiveData right after calling loadPosts; a null posts source means the mediator gets no source and never emits. The second is when it builds the list of view data and adds AdMob native ad elements. The third is inside the carousel source, which returns early if posts have not arrived yet. All three read the use case's nullable posts property, and that property is gone now that the use case exposes getPosts(). The same build work probably also covers the exhaustive-when and Safe Args renames elsewhere, but those don't affect this file.

I'll switch each read to getPosts() and keep the ?. chains, because the result can still be null. I'll also keep calling it fresh at each site rather than caching it in a field. The mediator setup relies on reading it after loadPosts, and loadPosts may well replace the LiveData, so a cached copy could go stale. A test should check three things. The mediator emits once posts load. It never emits when getPosts() returns null. A carousel that succeeds before the posts arrive is ignored.